In the lap recording service, the gyro bucketing setup builds its mutable slots from one-letter holder classes (SG, QG, OG, RG) and feeds readings through a collector method named `c`. Nobody can tell what these are without digging. The code should use the standard Kotlin reference holders and the normal flow-collector naming, so the recording path reads plainly and is easier to maintain.

Right now LapRecordingService builds a SampleAccumulator from SG, QG, OG and RG instances. These are trivial holders, each with a single field `d`: Any?, Int, Double and Long. Each gyro reading is then passed to `gyroBuckets.c(...)`, through an interface `bk` whose only method is `c`. These are exactly the shapes of kotlin.jvm.internal.Ref's ObjectRef, IntRef, DoubleRef and LongRef, and of FlowCollector.emit. So I'm replacing the homemade holders with Ref types and renaming the collector method to emit, rather than giving the custom classes better names. Keeping a parallel set of holders would only duplicate the library.

The SG/QG/OG/RG imports go away here. The constructor arguments become the matching Ref types, in the same order, and the call becomes emit. Other users also need updating: SampleAccumulator's fields and its `.d` accesses (these become `.element`), the LapRecordingContinuation slots, PerformFlingContinuation, and ChartLoadCoroutine's offsetRef. The holder classes and the placeholder types `ar` and `qn` can then be deleted. A test should check that the 50 ms bucket averaging and the heading integration give the same samples as before.